The view binding class for the notifications fragment implements Unbinder, but its unbind() does nothing. Its comment even says bound views are not released. Every switch, spinner, title text and layout assigned in the constructor stays referenced by the fragment after its view is destroyed. That keeps the old view hierarchy alive while the fragment itself lives on, which is a memory leak and leaves stale views reachable. Calling unbind() should clear every field the binding set on the fragment. Calling it a second time should be harmless.

Right now the constructor takes the fragment and the source view and assigns a long set of view fields on the fragment: the email and device booking switches, the begin/end spinners, the title texts, the start/end time layouts, and the supervised-finished and smart-parking-routine groups. None of this is kept on the binding object itself. So when unbind() is called, it has no handle on the fragment. That is why it is only a comment saying nothing is released. The fragment then holds onto views from a destroyed layout.

To fix this, the binding needs to remember its target. I'll add a private `target` field, set it in the constructor, and have unbind() read it into a local, return early if it is null, and then null the field before clearing the views. Nulling the field first makes a repeated unbind() a no-op instead of touching the fragment again. Then every view field the constructor assigns gets set back to null. Nulling only the obvious ones would leave any missed view holding the whole hierarchy. I'd rather have the binding clean up after itself than ask the fragment to null its own fields in onDestroyView. That would duplicate the field list in a second place and drift when bindings change.

What matters most is that the null list matches the constructor assignments exactly. I need to check it against the full constructor body, since only part of it is in front of me. Any listener set up in the constructor would also probably need releasing here, so that's worth a look too. A test should bind against a real inflated layout, call unbind(), and assert every bound field on the fragment is null. It should then call unbind() again and check that nothing throws.